The priority-pop code compares statuses and priorities against bare integers such as 0, 1, 2, 3 and 4. This makes the validation rules hard to read and easy to get wrong. The checks should be written in terms of named status and priority meanings, with the behaviour staying the same.

In PriorityPopHelper, checkRegisterStatus accepts 0 or 1, which are unready and ready. checkPriority accepts 2, 1 or 0. checkSetStatus accepts 1, 3 or 4, which are ready, cancel and dismiss. The only thing tying the numbers to their meaning is the doc comments. The same literals appear in the factory, dispatcher, control, node and dialog code, so a reader has to keep the mapping in their head. I want each comparison to use the named constants from PriorityPopConstants: STATUS_UNREADY, STATUS_READY, STATUS_CANCEL, STATUS_DISMISS, HIGH_PRIORITY, MIDDLE_PRIORITY and LOW_PRIORITY.

Writing a helper that takes sets of allowed values would hide the intent again, so I keep direct equality checks. The constants must keep the same values the literals had. Otherwise stored statuses and the fallbacks in PriorityPopNode silently change. STATUS_SHOWING stays outside checkSetStatus, because only the dispatcher sets it. The other callers get the same substitution. A test should pin down that each helper accepts and rejects exactly the values it did before.